The words/quiz DAO no longer matches the database. Its queries still use the old table and column names, so they fail against the current tables, and its signatures no longer fit how the repository and view models call it (argument order, nullable LiveData types). Several checks also give wrong answers. Level unlocking ignores the stored data, the sound flag reads a whole row, the user name comes from whichever stats row was written last, and "completed" is guessed from summed scores. The DAO should match the current schema and callers, and each query should answer exactly the question its name asks.

Right now almost every query in `WordsQuizDao` targets the old layout: `table_lessons`, `table_summary` and a `difficulty` column. The tables are now `table_words` and `table_quiz`, which carry a `level` column, and `table_brief_summary` and `table_stats`, which are keyed by `completedLevel`. The implementation class already inserts into `table_words` with `level`, so the DAO and the storage disagree. I need to point every query at the right table and column.

Several methods are also wrong on their own terms. `isLevelUnlocked` is plain Kotlin that compares `easyLevel` with `Level.LEVEL_EASY.mode` and ignores `mediumLevel` entirely. `isSoundEnabled` selects `*` but returns `LiveData<Boolean?>`. `resetStats` clears the sound flag instead of touching level state. `getUserName` takes the row with the highest rowid, which can belong to any category. `isQuizCompleted` and `hasCompletedTest` cast `successScore+failScore` to a Boolean, so a row with a zero sum reads as "not completed". I'll turn the existence questions into `EXISTS(SELECT 1 …)` queries so they return a clean true or false. `isLevelUnlocked(category, completedLevel)` will check for a brief summary, `isQuizCompleted` for a stored word, and `hasCompletedTest` for a stored question. `isSoundEnabled` will select only `soundEnabled`. `getUserName` will read the `'All'/'All'` row. `resetStats` will set `isLevelCompleted=1`.

The database now has an open callback that guarantees the overall `'All'/'All'` stats row. `insertUserStats` therefore no longer has to create that row with `INSERT OR IGNORE`. It and `updateUserStats` become updates on `table_brief_summary`: one records quiz time, the other lesson time, and both set `level`. I'm aware `updateUserStats` then replaces the time instead of adding to it the way it used to. `getTimeSpent` becomes a per-category sum of lesson plus quiz time. I could keep `saveCompletedTests` as a `@Transaction` default method that loops over maps, but a single `UPDATE` on `table_words` keeps the DAO purely declarative. That also leaves the implementation class doing nothing but binding arguments. `insertStats` switches to `REPLACE` because the repository reads a stats row, modifies it and writes it back, so the write has to overwrite the existing row. I'll also add `@Update` methods for words and quizzes.

The signatures have to follow the callers. The repository now reads `getAllWords()`, `getLevelTestCorrectCount()`, `getUserName()`, `briefStats()` and `getQuizCount()` into nullable LiveData fields. `HomeViewModel` calls `getQuizzes(level, category)`. So the word, quiz and summary lookups take level first, and their return types become `LiveData<List<Words?>?>`, `LiveData<Int?>` and so on. `getWords` keeps its limit of 10 in rowid order, and the `'All'` defaults on the stats lookups stay. The `Level` import and `Transaction` go away, and `Update` comes in.

Some edge cases need care. The update-based time methods silently do nothing when no summary row matches, so callers must ensure the row exists first. `getTimeSpent` sums over possibly zero rows, and SQLite returns NULL for that. The method returns a non-null `Long`, so I should confirm that reads as 0 and does not throw. `saveCompletedTests` updates only a word that is already stored and never inserts one. The EXISTS queries always return exactly one row, so an empty table gives false rather than an error.

For tests, an in-memory database should cover these points. `getWords(level, category)` filters on both columns and caps at 10. `isLevelUnlocked` turns true only once a brief summary with a matching `completedLevel` exists. `getUserName` returns the `'All'` row even after other stats rows are inserted. `resetStats` sets `isLevelCompleted` and leaves `soundEnabled` alone. Inserting stats with an existing primary key replaces the row. `getTimeSpent` returns the sum across a category's summaries and behaves sensibly with none.